The recently-browsed list has no single way in. This React Native module writes its entry through one DAO call, while the article screen records browsing through another. Entries coming from the RN side should go to the same recent-browse store, through the DAO's renamed open and recent-browse methods, with the same 100-entry cap.

Today BrowseHistoryModule starts a background thread, opens the database with ArticleDraftDao.openDatabase, builds a BmobArticle from the objectId, title and description, calls ArticleDraftDao.saveHistory with a limit of 100, and closes the database. The DAO's methods are being renamed throughout the project. The presenters now use open, addRecentBrowse, saveOfflineArticle, queryOfflineArticles and deleteOfflineArticle, and ArticlePresenter records its browse entries through addRecentBrowse. So this caller has to move to open and addRecentBrowse, or it stops compiling. It also needs to write to the same list the article screen writes to.

I keep the rest as it is. The work stays off the bridge thread, the database is still opened and closed on every call, and the limit stays at 100 to match ArticlePresenter. I could share one database handle the way OfflineCenterPresenter does, but that is a separate change. I'll check whether saveHistory did anything beyond what addRecentBrowse does before calling them equivalent. A test should confirm that a browse from this module shows up in the recent-browse list and that the list keeps to the cap.